Fetching a remote thumbnail currently switches off redirect-following for every HTTP connection the process opens afterwards, which breaks unrelated code and leaves later thumbnail fetches unable to follow a moved URL. Thumbnail fetches should follow redirects without touching the process-wide default.

Right now, after setting the timeouts, the code calls the static HttpURLConnection.setFollowRedirects(false). As the comment says, that does nothing for urlConnection, which was already built. It flips the default for every HttpURLConnection created later anywhere in the process. So the first thumbnail fetch follows redirects, and from then on nothing does, including other parts of the app that never asked for this.

I'll replace the static call with setInstanceFollowRedirects(true) on the connection object. That only affects this request and leaves the global default alone. I'll guard it with a null check, because the HTTP view is probably absent for non-HTTP URLs. I still need to confirm that `connection` really is the HttpURLConnection form of urlConnection and not some other variable. Redirects that change protocol, such as http to https, are probably still not followed by the platform.

A test should check two things: a thumbnail URL that answers with a redirect still yields the image, and HttpURLConnection.getFollowRedirects() is unchanged after a fetch.